ViewModelStoreProvider and many other classes do their null checks and equality checks through an `Intrinsics` helper in the unclearly named `p8` package, with one-letter method names. The codebase should use the standard Kotlin runtime `Intrinsics` so these checks are readable and consistent everywhere.

Right now `ViewModelStoreProvider.invoke()` calls the owner provider, casts the result to `ViewModelStoreOwner`, takes its `ViewModelStore`, and passes it to `p8.Intrinsics.h` with the text "ownerProducer().viewModelStore" before returning it. From the call sites across the project, `h` is the null check on an expression value, `i` is the null check on a parameter, and `b` is equality. The behaviour is fine, but the names hide the intent. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message text. I am not writing a local wrapper, because the runtime class already provides these checks under their real names.

The cast and its ClassCastException stay as they are. I still need to confirm that `p8.Intrinsics.h` really has the same semantics as the runtime method, so that a null store is still rejected. The same mapping applies in every file that uses `p8.Intrinsics`: `ViewModelStoreSupplier`, the fragments, the view models, the entity `equals`, and the validators. I should probably also check whether `p8` has any callers left after this. A test should pin down two things: `invoke()` returns the owner's store, and a null store still makes it throw.